In the recent-messages session list, long-pressing a session shows a dialog, but the press is also treated as a normal tap. Sorting sessions that share the same last-message time can also fail or give unstable order. Long-press should only show the dialog, and sorting should stay newest-first and reliable.

The handler that builds and shows the dialog returns false, which probably means a long-press listener reports the event as not consumed. That lets the system go on to deliver a regular click, so the session may open behind the dialog. Returning true after calling show() marks the long-press as handled. Nothing else in that handler needs to change.

The session comparator uses a ternary that returns 1 when arg0's createTime is smaller and -1 in every other case, including equal times. It never returns 0, so compare(a, b) and compare(b, a) are both -1 for equal times. That breaks the Comparator contract, and the sort can throw "Comparison method violates its general contract" or order ties inconsistently. I'll use Long.compare with the arguments swapped (arg1 first). That keeps the newest-first order described in the comment and returns 0 for ties. A test should sort sessions that include duplicate createTime values and check that the order is descending and that no exception is thrown.